Our view models, fragments and activities mark non-null and nullable parameters with the project's own `annotations.NonNullMarker` and `NullableMarker`. IDE and static analysis tools do not recognize these. We want the standard JetBrains nullability annotations used throughout, so that null checks and warnings actually work.

`CleanDetailsViewModel` imports `annotations.NonNullMarker` and puts it on the `Application` parameter of its constructor and on the `LifecycleOwner` parameter of `onInit`. It is the same pattern as `BoostViewModel`, `PersonalViewModel`, `VisibilityViewModel` and the fragments and activities. Lint and the IDE probably do not treat this custom marker as a nullability contract, so it documents intent but enforces nothing. I am replacing it with `org.jetbrains.annotations.NotNull`, and `NullableMarker` with `Nullable` where it appears. I am not using androidx `@NonNull`, even though some fragments already stack `@NonNull` with the marker. Switching everything to JetBrains keeps the swap one-to-one and leaves those androidx annotations as they are.

Only the import and the annotations change. Signatures and bodies stay the same, including the empty `onInit`. The JetBrains annotations dependency needs a check to confirm it is on the classpath. The build should also show that no `NonNullMarker` import is left anywhere. Behaviour does not change, so compiling the project is the real test.